The commit activity callback computes the day-of-week index with a bare 7, and its flush lambda calls each week's counts "times" even though they are per-day counts. This reads inconsistently with the rest of the code. It should use the project's shared days-per-week value and clearer naming, with output unchanged.

Right now the callback keeps commits strictly after `yearAgo`. It maps each date's `DayOfWeek` value modulo a literal 7 to an index, so Sunday lands at 0, and it adds to a seven-element list keyed by the previous-or-same Sunday. `onFlush` writes each entry as a "week"/"days" object, but the lambda parameter is named `times`, which doesn't match the "days" field or the `days` local used when the list is built. I'll replace the literal with `DateTimeService.DAYS_PER_WEEK`, which probably already exists since nothing else needs to change. I'll also rename the parameter to `days`. That is simpler than adding a local constant that could drift from the shared one.

Before relying on the constant, I need to confirm it really equals 7. Otherwise Sunday would no longer map to index 0 and Saturday to 6, and indices could fall outside the seven-slot list. The seven zeros in `Arrays.asList` stay hard-coded, which is fine. A test should cover a Sunday and a Saturday commit in the same week and check the written week key and days array. It should also check that a commit dated exactly on `yearAgo` is still skipped.